The RootServiceTest setup registers a fake "rootservice" binder with Robolectric's ShadowServiceManager, and that registration outlives the test class. Other tests that run afterward in the same process then see root as available. Each test should clean up after itself, so that later tests run without root and give the same results whatever the run order.

Right now the setup in RootServiceTest calls ShadowServiceManager.addBinderService for "rootservice" with an IScreenshotService binder. It then reaches into the static binderServices map through ReflectionHelpers to set cachedBinder. Because binderServices is a static field, the entry persists across test classes in the same JVM. Nothing removes it, so any later test that looks up "rootservice" probably finds our fake binder. Those tests then take the root path instead of the non-root one, and whether they pass depends on test order.

The fix I want is an @After method that takes the same static map through ReflectionHelpers.getStaticField and removes the "rootservice" key. Removing the key is enough, since both the registration and the cached binder live in that map entry. It also mirrors exactly what setup touches and leaves every other service alone. Resetting the whole ShadowServiceManager might be broader than needed, and I'd have to check whether a public reset exists for this Robolectric version. A good check is a test that runs after RootServiceTest and asserts the service lookup returns null.